Sending logs from SendLogsActivity runs `logcat -d *:W` and reads its output, but the reader and the child process are never cleaned up, even when reading fails. Each time a user sends logs, a stream and a native process can be left behind. The activity should release both once collection finishes, whether or not it succeeded.

Right now the code declares the Process and the BufferedReader as final locals inside the try block. It reads lines from logcat into the StringBuilder and catches IOException only to log it. Nothing ever closes the reader, and nothing calls destroy on the process. The stdout pipe and the process handle therefore stay open until garbage collection gets to them, and an exception in the middle of a read makes that worse. To release them on every path, both have to be visible outside the try. So I am hoisting them as nullable locals initialised to null and adding a finally block. That block closes the reader if it was created, catching and logging any IOException from close the same way as the existing catch. It then destroys the process if it exists.

I considered try-with-resources, but Process isn't Closeable and the Android target level may not allow it, so an explicit finally is the plainer choice. The null checks cover the case where exec itself throws. Nothing outside this method needs to change. A test should check that the report still contains the logcat output and that a read failure still reaches the intent-building code without leaking.